On the final entrance exam details screen, tapping Save crashes when the server answers the student-details request with an empty getStudentDetails list. The screen should instead save and move on to the application form payment screen, so applicants with no stored details can finish the flow.

The only change is a new regression test in the entrance exam step test. It replies with a course, a details response whose getStudentDetails array is empty, a qualification reply of "SSC,HSC" with allowEntranceExamDetails, and a saved CET reply. It then starts FinalEnteranceExamDetailsActivity with the personal, tenth and twelfth info steps, waits for the SAVED request, and clicks btnSave. The activity probably reads the first student-details entry without checking that the list has one, so Save throws instead of moving on.

Nothing else changes in this file. The fix itself is in the activity and needs a check there, probably a guard on the empty list that still lets Save proceed. The test must pin the outcome: the next started intent targets ApplicationFormPaymentActivity, not merely that nothing crashed. That means importing ApplicationFormPaymentActivity and comparing against its class name. The existing test nearby compares against a string literal for ApplicantStudentDocumentDetails.